The date picker popup has a couple of names that make the code harder to read than it should be. The date formatter field is misspelled so that it reads as a "data" format rather than a date format. The temporary calendar in the wheel-change handler has a throwaway name that says nothing about what it holds. Anyone maintaining the month/year-change logic has to work out what these are. I want them renamed so the code says what it means, with no change at all in how the picker behaves or in what it reports to listeners.

Right now the class keeps a SimpleDateFormat with the pattern "yyyy-MM-dd" in a field called mSimpleDataFormat. That name is a typo for "date". It is used when the OK button is clicked to build the formatted string passed to onDatePickFinish. In the scroll-finished handler, when the month or year wheel changes, the code builds a Calendar named tmpC. It sets tmpC to the first of the month chosen by the year wheel (index plus 1900) and the month wheel. It then uses getActualMaximum(DAY_OF_MONTH) to clamp the day wheel. The name tmpC hides that it represents the month the user picked. So I'm renaming it to pickedMonth and fixing the field to mSimpleDateFormat.

This is a pure rename. The field is private, so the only references are inside this class. Here that means the declaration and the use in onClick. The local is confined to that one branch. No other file should need touching. I'll still search the class for any leftover reference before building. I'm not factoring the repeated getActualMaximum calls into maxdayOfMonth, even though the code suggests it. That would mix a small refactor into a naming change. It's also worth keeping the two initNumberwheel branches readable exactly as they are, so reviewers can see nothing moved.

Nothing about the clamping changes. The case where the day fits the new month and the case where it is clamped to the last day, such as the 31st moving to February, behave as before. If there are tests, they should confirm the OK callback still yields the "yyyy-MM-dd" string for the selected date. They should also confirm that changing month or year still clamps the day index correctly, for example to index 27 for February 2014.